The pattern-list item content still refers to the shared modifier companion by the cryptic name `n31`, while the other list screens are moving to readable type names. This file should use the same descriptive name, so the list screens read consistently and are easier to maintain, with no change in behaviour.

In PatternItemContent, once the composer decides to draw, it renders `APIPatternListScreenKt.PatternRow` with the pattern, number format and click action. It then calls `hh2.i` on a modifier built by `ap0.a0(n31.a, 16.0F, 0.0F, 2)`, which is probably a horizontally padded divider. The only problem is readability. `n31` is being renamed to `ScreenModifierCompanion` across the lists package, alongside `q31` becoming `ScreenModifier` and `vo` becoming `ScreenColorCompanion`. Once the type carries its new name, this file's import and its single use of `n31.a` no longer resolve.

I am doing a plain rename rather than adding an alias or wrapper, because the sibling screens reference `ScreenModifierCompanion.a` directly and this file should match them. The arguments stay exactly as they are: 16.0F, 0.0F, the mask 2, and the flags 6, 6. Nothing is reordered. Any other file that still imports `n31` will need the same update, and the project should be searched for those. A build or screenshot check should confirm that the divider's padding and the row rendering are unchanged.